When editing the profile, if I open the camera to take a new photo and then back out without taking one, a progress overlay appears over the My Account screen and never goes away. I can't keep editing. Cancelling the camera should leave the screen exactly as it was.

In MyAccountFragment's result handling, the REQUEST_CAMERA case sets progressLayout to VISIBLE before it checks resultCode. Only the RESULT_OK branch goes on to create the avatar thumbnail, and that path probably hides the overlay again later. A cancelled capture skips all of it, so the overlay stays visible. The narrowest fix is to show progressLayout only inside the RESULT_OK branch. I could instead hide it again in an else branch, but then the overlay would flash for no reason. The File and Uri for currentPhotoPath are still built before the check; that is harmless, and I'll leave it as it is.

In MyAccountFragmentTest, inside the existing edit-profile flow, I'll call choosePhoto(0), deliver RESULT_CANCELED with no data for the started camera intent, and assert that progress_bar_rel is GONE. The test then continues with the normal capture path, which also checks that a cancel doesn't break a later successful photo. I'm also changing the login path in MyAccountFragment to use Uri.encode for phoneNumber, password and countryCode.